Main screens started by the test launcher are never closed the way a user's exit closes them, so their timers keep running past the end of a test. The simulated battery is also set up only when the launcher runs. Every test should begin with a device battery and should finish with each main screen exited cleanly, so that one test cannot leak into the next.

Right now the launcher sets the stored "Servidor" preference, calls HostDevice.sounds(), and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. It then builds the splash activity from the package's launch intent and finally returns the controller for the main screen. Nothing keeps track of that screen, so nothing ever calls its exit path, and its timer probably outlives the test. The battery is also set up here, so a test that does not go through the launcher has no battery state at all.

I'll turn the application used under Robolectric into a test-lifecycle app. It sends the battery broadcast in beforeTest. In afterTest it goes through the screens it collected and, for each MainActivity, invokes the private Salir method by reflection, so the exit matches what the user does rather than only destroying the activity. The launcher then drops its own broadcast, and after the final idle it casts the application to HostApp and adds c.get() to screens. That cast relies on robolectric.properties naming this application class, which I still need to check. The screens list needs no clearing between tests, since Robolectric builds a fresh application, and so a fresh list, for each test. A test should confirm that battery state is there without using the launcher, and that no timer callbacks fire after afterTest.